The support screen's method that builds the details string puts the formatted result into a local variable called finalDetails and then returns that variable straight away. It is a redundant-local lint warning, and the same pattern turns up in other classes. Returning the value directly should leave the output unchanged and make the code shorter.

In SupportActivity, the details builder first makes phoneDetails from Build.MANUFACTURER and Build.VERSION.RELEASE. It then calls getString with R.string.support_description_details and these arguments: description, appName, appVersion, packageName, phoneDetails, the release string, and the power-save and dark-mode flags as strings. The result goes into finalDetails, which is returned on the next line and used nowhere else. I could annotate the line to silence the warning, but a local that only holds a return value adds nothing, so I'll return the getString call directly. The arguments and their order stay exactly the same.

The behaviour cannot change. Nothing reads finalDetails in between, and isPowerSaveOn and isDarkMode are still called once each, in the same order. I'm cleaning up the same pattern in the player's media-source builder and in the onboarding fragment's newInstance and onCreateView. If there is a test, it should only confirm that the details string is the same as before for fixed inputs.